The app-start runner taps through the first run (language dialog OK, onboarding Start, login Skip, notification Block) by calling each view's click directly. A real user touches the screen, so taps should come as touches at the view's centre. That way views that react to touch events behave as they would on a device.

AppStart follows the activities the app launches while the main looper runs. For each text in taps it finds the matching view on top(screen), prints the tap, and calls performClick on it. performClick fires the click listener. It skips the touch pipeline: dispatchTouchEvent, onTouchEvent, any OnTouchListener, pressed state and parent interception. A screen that handles input through touch rather than an OnClickListener, or that filters touches, could therefore act differently here than for a user. I want the runner to tap the way a finger does.

The change is to call a Kotlin helper, TouchKt.tap(view), which sends a touch at the view's centre. The helper probably already exists in the project; I still need to check that it sends both down and up events and that the looper runs afterwards. The class comment should say taps are touches at the centre. One edge case: a view whose centre is covered by another view may no longer get the tap, which is arguably more realistic.